The test host for the audio screens can open a screen from the dashboard, but then it hands back only the activity controller. Every test has to dig into the view hierarchy by hand to find the playlist, lay out rows, read labels, press buttons, pick menu items or let time pass on the main looper. The host should remember the screen it last opened and let tests act on it the way a user would. Tests could then drive tracks, controls and menus in a few readable lines.

Today `open()` clicks the dashboard entry, builds the screen with `Robolectric.buildActivity(...).setup()`, calls `run()` and returns the controller. It keeps nothing. A test that wants to tap the third track has to take `get()`, find `R.id.recycler`, cast it and make it lay out. Under Robolectric a RecyclerView has no size until it is measured, so `findViewHolderForAdapterPosition` gives null without that step. I'd rather write that logic once. So I'll add a package-visible `screen` field and set it inside `open()` right after setup, before `run()`. That way anything `run()` triggers already sees the right screen, and `open()` keeps returning the controller for callers that drive the lifecycle.

For rows, I measure with exact specs of 480 by 2000 and lay out at that size, then take the holder's itemView. If the index falls outside what fits, the holder is null and the call throws a NullPointerException, which is fine as a test failure. I want `text` in two forms. The static one reads a TextView inside a given parent such as a row. The instance one reads from the decor view, so toolbar or dialog-free views are found too. `tap`, `click` and `menu` each do the user action and then `run()`, so a started service or broadcast is processed the way `open()` already does. `menu` goes through `shadowOf(screen).clickMenuItem`. `idleFor` advances the main looper by a `Duration`, which needs `java.time`, and probably paused looper mode for the timing to mean anything.

Tests should pin down a few things. A tapped row's title should appear in the now-playing text. Button clicks should reach the service. Blinking or timed UI should advance after `idleFor`.